The elapsed-time progress dialog has two thread-safety problems. A cancel can be lost or reported wrongly, because the cancel flag is set on the Swing event thread and is read and cleared by the worker thread without any coordination. The seconds label can also show the wrong count, because the update posted to the event thread reads the live counter after the worker has already moved it on. Cancels should be reported reliably, once each, and the label should show the count that was current when the update was scheduled.

Right now m_bCancel is written from several places on the event thread: the window-closing listener, jButtonCancel_actionPerformed and doEscape. The worker thread polls it through checkCancelButton, which reads the flag and then clears it. None of this is synchronized. Without synchronization the worker may never see a write, and the read-and-clear is not atomic, so a cancel that arrives between the read and the clear is wiped out. I'll make the three setters and checkCancelButton synchronize on the dialog instance. The anonymous WindowAdapter has to lock on JDialogElapsedTime.this explicitly, because a synchronized method on the adapter would lock the adapter. I could make the flag volatile instead, but that fixes only visibility and leaves the read-and-clear race in place. Each critical section is tiny, so the event thread won't block in any noticeable way.

The second problem is in performTask. It posts a Runnable with invokeLater, and the Runnable reads m_nSecondsElapsed when the event thread finally runs it. The existing comment already admits this can happen after the increment. So the first update can skip "Please wait" and later ones can show the next second's number. I'll copy the counter into a final local before posting and use that copy both for the zero check and for the formatted string. Because it is passed as a string, MessageFormat applies no grouping and the output formatting stays the same.

Tests should check that a cancel set before checkCancelButton returns true exactly once and then false. They should also check that the first posted update shows the please-wait text even if the counter has been incremented before the event thread runs.